In the doc article list adapter, the recommendation badge shows on graded articles in every list mode. That includes the deletable mode 2, where the badge is meant to be hidden. It should appear only in mode 1, and only for graded articles.

The bind method first sets `is_remmond_iv` visible when `tpye == 1`, alongside `read_num_tv`, and shows `is_detele_tv` when `tpye == 2`. It then sets the same badge again from `item.docArticle.isGrade` alone. The second call overrides the first, so the mode check does nothing for the badge. Any graded article in mode 2, or any other mode, shows the recommendation icon. The comment above that call even describes this as "every mode."

I could drop the later call and keep only the mode check, but then grading would no longer matter. Dropping the mode check instead leaves the present bug. Joining the two in the second call, as `tpye == 1 && item.docArticle.isGrade`, keeps both conditions. The earlier mode-only call becomes redundant, but it does no harm. I also need to reword the comment so it says the badge follows `isGrade` in mode 1 only.

Since recycled views are rebound, the visibility has to be set on every bind, and it is. A test should check that the badge is hidden in mode 2 even when `isGrade` is true, shown in mode 1 when it is true, and hidden in mode 1 when it is false.